Calls to the string helpers across the codebase wrap String arguments in redundant (CharSequence) casts. They add noise and make simple checks like isEmpty or equals harder to read. Strip these casts so each call reads plainly, with behaviour unchanged.

In DownloadFilesFragment, the sync loop's exit condition casts token to CharSequence before the emptiness check. The list-URL rebuild casts task.title (held in strListName1) the same way, and so does the error-message check on error.getMessage(). Other fragments and tasks follow the same pattern with StringUtils.isEmpty, equals, equalsIgnoreCase and length. Every argument is a String, and these helpers take CharSequence parameters, so the argument widens implicitly. The casts do nothing except clutter the conditions.

I only drop the cast and leave each expression otherwise the same. This is safer than swapping in a different helper such as TextUtils or String.isEmpty, because null handling must stay identical. A null token still ends the loop, and a null error message still gives "Error initializing list." Overload resolution is unchanged, since no String-specific overload competes. The other files need the same treatment for consistency. There is no new behaviour for a test to capture. A build that compiles cleanly, plus the existing sync and list flows, should be enough.